In the cloud main directory list, the first card gets a special start margin. When views are recycled, that margin sticks to other items, so later cards can show the wrong spacing after scrolling. Every item except the first should keep its normal layout margin.

Right now `convert` in `CloudMainDirAdapter` only touches `dirCard`'s layout params when `helper.layoutPosition == 0`. There it sets `marginStart` to 12dp via `CommonUtils.dpToPx`. Nothing resets it for other positions. Since the holder's view is reused, a card that once sat at position 0 keeps the 12dp margin when it is bound to a later item. This is the usual recycling bug: every branch that changes a view property needs a matching else branch that restores it.

To restore it I need the margin from the XML. I don't want to hardcode a dp value that could drift from `cloud_adapter_main_dir`. So I capture `marginStart` the first time I read the params and cache it in a nullable adapter field. The catch is that the first bind could already be position 0 on a recycled view carrying a modified margin. The capture has to happen before this bind changes anything, which in practice is the very first convert call on a fresh view. I then assign `layoutParams` back unconditionally. A test should bind position 0, then rebind the same holder at position 1, and check that the margin is back to the original.